In the poetry screen's handling of a picked poetry image, the scaled copy of the bitmap sits in a local variable with an opaque name, `bitmap69`. It says nothing about what the variable holds, so the block is hard to read and maintain. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In this branch, the activity scales `peotryBmp` with `Constant.createScaledBitmap` using FIT into half the screen width and an eighth of the screen height. If the result is non-null, it wraps that result in a `DraggableBitmap` and appends it to `poetryArrayList`. The undo id goes into `arrayList`. The scaled bitmap is held in `bitmap69`, and it is unclear what that name refers to. The comment above already calls it the scaled copy the poetry list keeps. I'll rename it to `scaledPoetryBitmap` to match that comment. This fits the same cleanup in the adapters, where `sadCache` becomes `bitmapCache` and loosely named constructor parameters get clearer names.

The variable appears in four places: the assignment, the null check, the `DraggableBitmap` constructor and the `poetryArrayList.add` call. All four must change together. The null check, the scaling arguments and the undo bookkeeping stay as they are. This is a pure rename, so there is no new behaviour to test. A check that adding a poetry image still puts one draggable and one list entry in place is enough, and compiling confirms that no reference was missed.